The async request callbacks in the edit-identity screen and several other activities track failure in booleans named `re` and `re1`. Some mean success and some mean failure, so readers misread the checks. Each flag should have a name that states its meaning, with behaviour unchanged.

In `updateIdentityNumber`, the anonymous `IWaitting` holds `re1`, initialised to false. `doWaitting` sets it to true when building the `JSONObject` from the result throws. `doPostUISomething` then picks between the "网络异常" and "修改成功" toasts on it. So `re1` means "the reply could not be parsed". Elsewhere, for example in `LoginNormal.sendMessage`, `Resetpwd` and `ModifyUserInfoActivity`, a flag named `re` starts true and means the opposite. Seeing both in nearby code invites inverted checks.

I'm renaming rather than unifying polarity. Flipping `re1` into a success flag would mean negating every read, which risks logic slips in a pass meant to be purely cosmetic. Instead I name each by what it already holds: `parseFailed` where it starts false and is set on a parse exception, `success` where it starts true and is cleared in the catch. The same rename applies in `RegisterNormal`, `LoginNormal` (`getUserList`, `httpLogin`, `sendMessage`), `Resetpwd` and `ModifyUserInfoActivity`. Other screens probably use the same pattern and still need a look. Since no condition changes, existing tests on the toast messages for a non-200 code and for success should pass untouched.